Several private helpers in the Unit class have names that say something different from what they do, and this keeps leading readers to the wrong idea. The one called for event 5 says it cancels orders but enters the aura state. The one called "notify allies" touches every unit on every team. "Zone" is used both for a membership check on the unit's reachable tiles and for marking adjacent enemies. Please give these four helpers names that say what they do, so the move, attack and turn logic can be read correctly. Behaviour must not change at all.

Four private methods in Unit are misnamed. `isInZone(Point)` only scans `reachableTiles`, and its own comment says only the first `reachableCount` entries are live. So it is a membership test against the tiles this unit can reach this turn, not any board zone. That matters because `board.zoneA` and `board.zoneB` are real collections in this class, and the name invites confusion with them. `markZone(Point)` is the other "zone" helper. Its comment says it marks adjacent enemies from tiles not held by another unit, and that kind 14, move class 4, disabled units and units that have acted mark none. It does not mark a zone.

`cancelOrders()` is documented as idempotent: it enters aura state 19 only once and always returns true. Its body starts by moving `board.camera` to `position` when the unit is not fortified. Nothing there cancels orders, and the ability-28 handling and `onEvent` case 5 both call it for its aura effect. `notifyAllies()` walks `allUnits` whatever the team and resets each unit's attack state with `attackDelay` back to 0. It notifies nobody and is not limited to allies. Its doc comment says the flag is "set", while one of its callers sits beside `clearAttackFlag()`. I should read the loop body once to confirm the flag is really cleared before I pick a name built on "clear".

The fix is a pure rename. `isInZone` becomes `isReachableTile`, `markZone` becomes `markAdjacentEnemies`, `cancelOrders` becomes `enterAura`, and `notifyAllies` becomes `clearAllAttackFlags`. I am not considering longer doc comments instead. The names are what readers see at the call sites, and the call sites are where the misreadings happen. I am also not changing behaviour or merging any of these with `clearAttackFlag()`, because the per-unit and all-units versions are called in different places.

All four are private, so every caller is in this file and the compiler will catch any I miss. `isReachableTile` is called in the neighbour loop that looks for a marked tile, in the `else if` before `findPathWith`, and in the adjacent-tiles loop over `validTiles`. `markAdjacentEnemies` is called twice in the `lowest == 100` branch that rebuilds `reachableTiles`. `clearAllAttackFlags` is called in event cases 22 and 23 after a marker is added to zoneA or zoneB, in the kind 8 or 16 branch of turn processing, and in both ability-28 branches. `enterAura` is called by `onEvent` case 5 and twice in the ability-28 block. One of those ability-28 calls is `c.enterAura()` on another unit, which still compiles because private access is per class. Since the methods are private, reflection or string lookups by name are unlikely, but a quick search of the project for the old names is cheap and worth doing.

Edge cases are limited to keeping semantics identical. Event 5 must still return the method's result, which the doc comment says is always true. In the ability-28 branches, the aura call must still come before the attack-flag reset, and `k = 1; break;` must stay in place. The `lowest == 100` branch must keep resetting `reachableCount` to 0 before it re-marks from `position` and each free tile.

A test should pin down that nothing observable changes. Triggering event 5 should still enter the aura state once and return true. Events 22 and 23 should still add a marker to the right zone vector for `colorIndex` and clear every unit's attack state, enemies included. The reachable-tile check should still accept only tiles within the first `reachableCount` entries, so a stale entry beyond the count must not be treated as reachable.